The test driver that runs the app under Robolectric still differs from a phone in three ways that can hide real bugs. The app's own services are created once, up front, and never destroyed, so nothing about their bind and unbind lifecycle gets exercised. A page load the app stops in its WebView still goes on to finish and report its title, as if it had never been stopped. And when the finishing activity leaves others that also finished beneath it, the caller that resumes gets the top activity's result instead of the result from the activity it actually started. All three should behave as they do on a device.

Today, at setup, the driver reads every service declared in the package. For each one it builds the service with Robolectric.buildService, calls create() and onBind, and registers the returned binder with setComponentNameAndServiceForBindServiceForIntent. That gives the app a non-null binder. But every service exists before anyone binds to it, the same instance is handed out forever, and onUnbind or onDestroy never run. Code that starts work at the first bind, or cleans up when the last client leaves, is never tested. Robolectric can bind real services itself if the robolectric.bindRealServices system property is set. A service is then created at its first bind and destroyed once its last client unbinds. So I'll set that property where the loop was and drop the loop, along with the Service and ServiceInfo imports it alone used. I still need to check that our Robolectric version honours the property and reads it at bind time rather than at startup. The property is process-wide, but every run of this driver wants the same setting, so that is acceptable.

For the WebView, render posts the renderer's work to the main looper. That work loads the page and calls onPageFinished with the title. The shadow does not intercept stopLoading, so a stop in between changes nothing. I'll implement stopLoading in the shadow to count stops. render takes a snapshot of the count when it posts, and the posted task returns early if the count has moved. I use a counter rather than a boolean because a boolean would have to be reset, and a later load after a stop must still render. With a counter, each load compares only against stops made since it was posted. A stop that comes after the task has already run has no effect, which matches a page that has already finished. A stop made before loadUrl does not block the load that follows.

In settle, when the resumed activity finishes with more than one entry on the stack, the driver pops it, destroys it, and then pops and destroys any entries below it that are also finishing. Then it restarts whatever is left on top. The trouble is that `done` and its ShadowActivity `finished` both belong to the first activity popped. The caller that resumes is the caller of the lowest activity popped, so it receives the wrong requestCode and the wrong result. The fix is to reassign `done` in that loop and take `finished` from `done` only after the loop ends. The result then comes from the lowest activity gone, with its own requestCode. The top activity's pause/stop/destroy sequence stays as it is. The ones below still only get destroy, since they are already stopped under it.

Edge cases: if nothing below is finishing, the loop does nothing and the behaviour is unchanged. If the lowest activity was not started for a result, its requestCode is negative, so no result is delivered, and that is correct. The javadoc of settle and the comments on render and the service setup need rewording to match.

Tests should pin down each fix. Binding and then unbinding a service should run onDestroy, and binding again should create a fresh instance. A load followed at once by stopLoading should never reach onPageFinished, while a later load still should. In a chain A starts B for a result and B starts C, where B finishes while C is on top and C then finishes, A should receive B's result code, intent and request code.